The side-effect lambdas passed to the view-aware subscribe and terminate helpers take the view as a plain parameter, so every call site must write `it.` first. Make the view the receiver of these callbacks so the presenter can call view methods directly, which makes the code shorter and clearer.

In PromoCodePresenter, the callbacks given to doOnSubscribeView and doAfterTerminateView take the view as their single argument. That is why the skeleton toggles for promocodeDetails and the button-loader toggles around activation all start with `it.`. The activation terminate block also names `it` for the view next to a reporter call, which reads poorly. The helpers are probably declared elsewhere with a function type of the form (View) -> Unit. I want to change that type to View.() -> Unit so these lambdas run with the view as `this`.

I am changing the helper signatures rather than adding new overloads. Overloads would leave two ways to do the same thing, and a lambda with a receiver can be ambiguous against one with a parameter. The change breaks source for every caller of these helpers, so I still need to find the other presenters that use them and drop `it.` there too. Inside the terminate block, reporter must still resolve to the presenter's field and not to something on the view. The bindView-style callbacks that name `view` explicitly stay as they are. A test should check that skeletons turn on at subscribe and off at terminate, and that the Activate event is reported and the loader hidden whether activation succeeds or fails.